The payment screen and its helpers no longer line up with the payment view model. They use failure and success events, Masterpass token and 3D steps, loyalty and "vadaa" installment data, and bindable flags that the view model does not offer in the form they expect. WorldPay, Masterpass and HepsiPay payments, and the installment list with its vadaa options, cannot run against it. The view model should expose one plain failure event, a separate event for order errors, and the loyalty and installment state the screen binds to, so that every payment path works again.

Today the view model has two failure events that clash. OnPaymentFailedMasterPass carries a nullable localized message. OnPaymentFailed carries an order response, card number, cvc, 3D flag and provider. The status-result callback now sends OnPaymentFailed with a non-null message string, and the activity treats OnPaymentFailed as a simple message. So I rename the order-data event to OnOrderErrorCallback at each of its emit sites, and turn OnPaymentFailed into the message-only event. Every failure that used to send the localized message now sends it through orEmpty(), so a null message becomes an empty string. The Masterpass events need the same alignment. The commit-purchase-plus-phone event becomes OnCraftGateToken. The token response event becomes OnPaymentToken with a nullable token, since the activity imports BusinessException as PaymentToken. Some fields change names: orderCode, installmentRate, transaction.

The loyalty request currently ignores its result because onSuccess is empty. The installment rows now bind vadaa options from loyalty.value?.installmentForVadaa and read viewModel.vadaaEnabled. So I keep the response in a LiveData and set vadaaEnabled to true only when that list is neither null nor empty. The activity also needs selectedInstallment, the postponing and additional-installment values, frame URL, masked card number, a Masterpass order info holder and similar state. These are plain vars with safe defaults.

installmentEnabled and saveCardEnabled become MutableLiveData, probably because layouts observe them. The init block then sets saveCardEnabled.value from isLoggedIn instead of assigning the field. masterPassCards becomes a plain ArrayList. CardListAdapter takes an ArrayList and a MutableLiveData of PaymentEvent, not Any, so wrapping the list in LiveData gains nothing. I could rename things in the activity back to the old names instead. But the status callback, the adapter and WalletAction are all moving toward the new names, so the view model is the one place to change. That is also why the non-register Masterpass path now submits WalletAction.Purchase instead of Payment.

The new entry points stay thin and reuse what exists. The provider-based submitPayment sends WORLDPAY to getWorldPayLinks and everything else to submitCardPayment, with saving off and no token. It still needs a look that this overload does not clash with trackPayment's four-argument call. That call passes a nullable cardToken last, so it should resolve to the existing token-based submission, not the new one. requestPaymentStart does nothing for a null request. It relies on requestHepsipayInstallments now keeping paymentStartRequest. completeMasterPassThreeD returns early when cartNo is null. If the expiry date cannot be formatted, the month and year go through as null instead of throwing. requestMasterPassToken maps PaymentInfoRequest onto CraftGatePaymentData using the current cart. prepareMasterPassPayment resets threeD to false and sets the provider to MASTERPASS. refresh reloads the cart and the payment options and emits OnHepsiPay. setUser takes the display name as the card holder and does not use its context.

Other places have to follow. Any remaining observer of OnPaymentFailedMasterPass or the old OnCraftGateToken shape needs updating. So does any code that set installmentEnabled or saveCardEnabled as plain booleans or observed masterPassCards.

Tests should check the following. A failed status with a null error message emits OnPaymentFailed with an empty string. A loyalty response with an empty or null vadaa list leaves vadaaEnabled false, and a non-empty list sets it. WORLDPAY emits OnWorldPay with both deeplinks, and other providers go down the card path. The non-register Masterpass submit uses Purchase. A null request to requestPaymentStart makes no call. Order-creation errors still emit OnOrderErrorCallback with their fields.